The click listeners in this package call their null-parameter checks through a mix of unclear helpers: `x3.vv.f`, `checks.KotlinChecks` and `intrinsics.KotlinChecks`. That makes them hard to read and maintain. They should all use the standard Kotlin intrinsics, keeping the current behaviour.

In `ItemClickListener.onClick`, I read `owner` and `position` into locals and pass the adapter through `vv.f(adapter, "this$0")`. Then, if `itemListener` is non-null, I forward the position to `onItemClick`. The name `vv.f` says nothing about what it does. Sibling classes in the package reach the same kind of check through other wrappers: `checks.KotlinChecks`, `intrinsics.KotlinChecks`, and also `x3.vv` in `HolderClickListener` and `GainClickListener`. The cause is one ordinary null check spread across several unclear names.

I won't add yet another local wrapper. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and label strings. Where `SetTimeDialogListener` uses `throwUninitializedPropertyAccessException`, that call moves too. The forwarding logic and the null-listener no-op stay as they are. Anything else that still imports these helpers still needs a look. A test should confirm that a click with a listener delivers the right position and that a click with no listener does nothing.